Results of Gson deserialization in the audio manager and in the native init bridge carry explicit nullable casts back to the type that was just requested, such as `as AudioVolumeCache?` and `as Map<*, *>?`. These casts add noise, and the compiler probably warns that they are redundant. The wanted outcome is cleaner parsing code with the same behaviour, including null handling.

Today each parse of `TEMPLATE_AUDIO_VOLUME_CACHE` runs `GsonUtils.gson.fromJson(cacheStr, AudioVolumeCache::class.java)` and then casts the result to `AudioVolumeCache?`. Because `fromJson(String, Class<T>)` returns `T`, and Kotlin sees that Java return value as a platform type, the cast probably adds nothing. Both call sites already treat the result as nullable. One reads it through `cache?.slotVolumeList`, the other checks `cache != null` before reading `slotVolumeList`. The same pattern shows up in the init bridge, where `Map::class.java` results are cast to `Map<*, *>?` before going into the `set*Config` calls.

I plan to drop the casts rather than switch to a `TypeToken`, since the plain class overload already gives the right type. There is one edge case. Gson returns null for empty or null input, so the platform type has to stay nullable at the point of use. The `?.` and `!= null` guards in the audio manager already do that. In the bridge, the nullability of each setter's parameter still needs a look. A test should parse a valid cache, a null cache and an empty string, and confirm that the slot volume handling behaves as it does now.